Three things go wrong in book settings and book switching. On the book list, opening the settings of a 综合 (type 2) book that has no monthly wage yet should show "0.0元/月". Reopening the attendance-period screen and pressing 保存 without turning the wheel resets a saved start day such as the 26th back to the 1st. And after the current book is hidden and another is picked from Home's popup, Home's date range can still follow the hidden book's period. Each screen should reflect the book actually being shown, and untouched settings should stay as saved.

The period screen is the clearest case. SettingAttendancePeriodAct keeps the start day in `index`, which begins at 1. Its own comment says that `index` and periodTv change only from the wheel listener. The picker is placed with `setSelectedItemPosition(data.getAttendancePeriodDay() - 1)`, but that does not seem to fire the listener. So an untouched wheel saves day 1, even though the wheel visibly sits on 26. I will run the same path the listener uses, `onPeriodPicked`, once with the saved position right after placing the wheel. That way `index` and the label start from the book's day. Writing `index` directly would leave periodTv out of step. The position is the day minus 1, so the stored day must stay within 1..29.

The other two faults are probably stale state tied to whichever book was loaded earlier. For the 综合 book's hub, the monthly wage text needs a look: it should render a zero wage as "0.0元/月" and not stay empty or carry a previous book's value. For Home, hiding the current book and then choosing 乙 from the popup should recompute the period from 乙. It should not keep 甲's 26th start. Where that recompute belongs still needs checking in Home's book-switch path.

The tests in BookSettingsTest should pin each of these down. In the hub test, I add a type-2 book 综合账本 and open the third row's icon, then assert "0.0元/月" in setting_project_money_tv. In the period test, after saving 26, I reopen the screen and check that tv_period already reads "26号-下月25号". Pressing add_ok_btn should then keep 26 in the store. In the hide test, I give the hidden 甲 a period day of 26 straight through the store. After switching to 乙, areaTv should start with this month's 1st followed by " - ".